The feed view's result callbacks are named after paging and loading states, but they actually confirm feed actions. For example, showNoMore shows the report-success message and showEmpty shows the delete-success message. This makes the presenter and view code misleading and easy to wire wrongly. The callbacks should be named for the action result they confirm.

Today FeedListFragment maps each misnamed callback to an unrelated message. showNoMore shows report_feed_success, showLoadMore shows shield_feed_success, showNetworkError shows feed_private, hideLoadMore shows feed_public, and showEmpty shows delete_feed_success. The presenter's private handlers add to the confusion: onAccountRefreshed, onSettingRefreshed, onFollowDone, onLikeDone and onLoadMoreDone invoke these. I will rename the callbacks in FeedView and FeedListFragment to showReported, showShielded, showMadePrivate, showMadePublic and showDeleted. Each keeps its existing message string. I will also rename the presenter handlers to match, such as onShieldDone and onDeleteDone. The delete handler still falls back to showEmptyState when the feed list is empty. Renaming is cleaner than adding correctly named methods beside the old ones, which would leave two APIs for the same thing.

Any other FeedView implementer, and any subclass overriding these methods, must be updated as well. In the presenter, the subscriber passed to each request changes in the same pass. I still need to check each subscriber class against its handler, because deleteFeed ends up using LikeSubscriber and praiseFeed uses DeleteSubscriber. A test should confirm that a successful delete, report, shield, private or public action reaches the matching view method with the right message. It should also check that a delete that empties the list shows the empty state.